When a page in the in-app web view shows a JavaScript alert or confirm, closing the dialog with the back button or by tapping outside it leaves the page's script waiting with no answer, and the page can appear stuck. Dismissing the dialog that way should count as cancelling it, so the page carries on as usual.

Right now onJsAlert and onJsConfirm in AlertChromeClient build an AlertDialog, show it and return true. That return value tells the WebView we will finish the JsResult ourselves. The only paths that do so are the button listeners: JsAlertOkListener for the alert, and JsConfirmOkListener or JsCancelListener for the confirm. The dialogs stay cancelable, so back or an outside tap dismisses them without any button running. Then the JsResult is never completed and the JavaScript caller waits forever.

The fix I want is an OnCancelListener on both builders that calls result.cancel(). I'd rather not make the dialogs non-cancelable, because back should still get the user out. A single small static helper that returns the listener serves both dialogs and keeps them consistent. Cancel only fires on a cancel-style dismissal, not after a button click, so the result is never finished twice. A test should show the dialog, press back, and check that confirm gives the page false and that a following alert or navigation still works.